When the export screen is recreated while a merge is still running in the background, it acts as if no work is in progress. It should treat a running merge the same way it treats a running export, so that recreation does not interfere with the merge or mis-report it.

In onCreate, when savedInstanceState is non-null, ExportActivity checks ActivityManager.getRunningServices to decide whether background work is still active. Today it only compares each entry's class name against ExportService. If a merge is handled by MergeService instead, that check finds nothing. The activity then falls into the "not running" path and reads the saved completion flag, which may let back-press finish without the stop dialog while the merge is still going.

The smallest fix is to widen the running-service test so a match on either ExportService or MergeService sets isMyServiceRunning. The comment above it should be updated to match. The rest of the recreation handling stays as it is. I still need to look at whether other places that bind to or query ExportService also need to know about MergeService. A test should recreate the activity mid-merge and check that it takes the service-running branch, not the completed-flag branch.